In the news article's odds match slip list, odds buttons and team titles sometimes go missing. After scrolling, a slip that has home, away or draw odds can show a blank space where a button or title should be. This seems to happen when a row that earlier held a slip missing some of that data is reused. Separately, tapping a home or away odds button that has no link can crash the app or try to open an empty link. Every slip should show exactly what its own data provides, and tapping a button with no link should do nothing.

The bind method in NewsArticlesOddsMatchSlipsRecyclerViewAdapter fills three odds buttons, homeOdds, awayOdds and drawOdds, and three titles, homeOddsTitle, awayOddsTitle and drawOddsTitle. Each one sits behind a check that its value is present. When the value is present, the code sets the text, the tag holding the URL, the background colour and a click listener. When it is absent, the else branch hides the view: drawOddsTitle is set to View.INVISIBLE there, and the other views are probably handled the same way. Nothing on the present-data path ever sets a view back to visible.

That is the cause of the missing views. RecyclerView reuses view holders. If a holder is bound to a slip with no draw odds, drawOdds and drawOddsTitle become invisible. If that holder is later bound to a slip that does have draw odds, the text and tag update but the view stays hidden. The same thing can happen to the home and away buttons and their titles. The fix is for each present-data branch to make its view visible again, as the counterpart of the else branch that hides it. For the titles, the home and away branches look up the Team by the match's home or away id and fall back to the slip's own title when no team is found. The visibility call belongs before that split, so both paths are covered.

I could instead reset all six views to visible once at the top of the bind method, before the checks. That works too. But putting the call beside the matching hide in each branch keeps every view's state decided in one place, so whether a view shows is easy to read straight from its own if/else. It is also harder to break later if someone reorders the blocks. I am keeping View.INVISIBLE in the else branches as it is. Switching to GONE would change the layout, and that is not what this task is about.

The click handlers read the URL from the view's tag at click time, so a recycled view always uses the latest bind's URL. The drawOdds handler already returns early when TextUtils.isEmpty(url) is true. The homeOdds and awayOdds handlers pass the tag straight to Uri.parse. A null tag probably throws there, and an empty one starts a VIEW intent with no useful target. getLeftOddsURL and getRightOddsURL can probably be null even when the odds text is present, since the checks only look at the odds text. I am adding the same early return to both handlers. The nearby comment claims that only the draw and image handlers skip an empty URL, so it has to be updated to say that every handler does.

There are some edge cases. The draw block checks TextUtils.isEmpty, but the home and away blocks only check for null, so an empty home odds string still counts as present and is shown. I am not changing that here. Setting a tag to null is fine, because the new guard handles it at click time.

Tests should use a single holder and rebind it. First bind a slip with no draw odds and no home or away titles, then bind a complete slip. All six views should then be visible. The reverse order should still hide them. A click test should set an empty or null URL on the home and away buttons and check that no activity is started, and that a valid URL still launches ACTION_VIEW.